The contextual menu fragment still calls `MenuDataProvider` and `hideProgressDialog()`. Neighbouring code now uses the shared element provider and `dismiss()` on the progress dialog controller. The fragment should follow the same APIs so it builds alongside the rest of the app and keeps its menu data and dialog handling working.

Today `ContextualMenuFragment` builds its presenter with a `ContextualMenuModel` fed by `MenuDataProvider.getInstance().getMenuData()`. In `onActivityCreated` it calls `ProgressDialogController.getInstance().hideProgressDialog()`. Other classes, such as `ItemViewHolder`, already close the dialog through `ProgressDialogController.getInstance().dismiss()`. I need to move this fragment to the same controller call and switch its data source to `ElementProvider.getInstance().getElement()` in the `shared` package. I should not keep a local alias or wrapper for the old names. Matching the rest of the codebase is simpler than keeping a parallel path.

Only the import, the model argument and the dialog call change. The view, the bus registration and the lifecycle stay as they are. I still need to confirm that `getElement()` returns the type `ContextualMenuModel` expects, and that `dismiss()` is harmless when no dialog is showing, as `hideProgressDialog()` probably was. A test should check that the presenter gets the element from the provider and that the dialog closes once the activity is created.